On the AI PowerPoint answer screen, when the model refuses to produce an outline (for example it replies with an apology instead of content), the app should treat that answer as stopped, not as usable PPT material. Today a refused answer can still leave the "生成PPT" action available. Wanted: the user sees the toast "要生成的PPT内容不合规,请进行修改" and the generate row disappears, so nobody tries to build slides from a refusal.

The PPT flow streams the outline from /app/to_big_model into the answer activity, and the primary row that offers 生成PPT is part of that screen's binding. As things stand, the answer screen probably only looks at whether the stream ended with finishReason "stop" and then offers generation. A refusal arrives the same way: one content chunk with isEnd true and finishReason "stop", then [DONE]. So nothing tells it apart from a real outline. I need the answer handling to recognise a refused answer and stop it: show the PPT-specific refusal toast and hide primaryRow, rather than reusing a generic chat refusal message, since the user needs to know the PPT input is what has to change.

How refusal is detected and how the toast text is chosen lives in other files. I still need to check whether the refusal check is shared with the plain chat screen, and make sure the PPT screen passes its own message through instead of duplicating the check. Edge cases: a refusal that arrives across several chunks, and making sure a normal outline still leaves the row visible. The existing test earlier in this class, where the user backs out and no PPT task is reported, should keep passing.

The test goes in this class next to the others. It uses StandInServer with a paid user, routes to_big_model to a single refusal chunk, types a topic in PowerPointConfigFragment, and settles into AiPowerPointAnswerActivity. Because the stream is asynchronous, it polls ShadowToast for up to 30 one-second idles until the exact text appears. It takes a screenshot, then asserts the toast text and that answer.binding.primaryRow is View.GONE. That requires importing ShadowToast.